The HUD tests duplicate the code that boots GameApp under the headless backend and the code that shuts it down. They carry their own copies of the fake GL setup, the temporary preferences directory, the post-to-render-thread helper and the wait for the main loop thread. Meanwhile the game start test only calls exit and does not wait for that thread. Because the assets are static, a test class that ends this way can leave the next one loading assets that are still being disposed. There should be one shared way to start and stop the app in tests, and every test should use it.

Right now GameHudTest's startApp sets Gdx.gl and Gdx.gl20 to a FakeGl. It then builds a HeadlessApplicationConfiguration with a temporary preferences directory, creates the HeadlessApplication, and calls onGdx with a no-op to wait for the render thread. stopApp calls app.exit and then uses reflection on the private mainLoopThread field to join that thread for up to 30000 ms. The comment there explains why: the assets are static, so the next test's application must not load them while this one is still disposing them. The class also has its own onGdx, which posts a Callable through Gdx.app.postRunnable and waits up to 30 seconds for the result. GameStartTest already has a package-private start(GameApp) and an onGdx that do nearly the same work. Its own test, however, ends with a bare app.exit and no join, so it has exactly the race that GameHudTest guards against.

The cleanest fix is to make GameStartTest the single home for this logic. I'll make start and onGdx public, because GameHudTest probably sits in a different package: it imports app.ui classes rather than sharing their package. I'll also move the exit-and-join code into a new public stop(HeadlessApplication) next to them. GameHudTest then calls start and stop, and statically imports onGdx. Its waiting helper keeps working unchanged. Its local onGdx, FakeGl setup, config, reflection and future code all go away, along with the imports that only they used.

I could instead pull a separate test-support class out of GameStartTest, but a test class already exposing these helpers is enough for two callers. The join still has its 30-second cap, so a thread that hangs won't block the suite forever. It just falls through, which matches the current behaviour. The reflection depends on the private mainLoopThread field, and I'm keeping that as it is today.

GameStartTest's own finally block should call stop instead of exit, so it gets the same ordering guarantee. No new assertions are needed. What the tests should pin down is that GameStartTest and GameHudTest run one after the other in the same JVM, in either order, without a failure caused by assets being loaded while still being disposed.